The hand-written view binding classes look up child views through ids on `R.ViewIds` (sometimes imported as `ViewIds`). That is not where Android's generated resource class puts view ids, and several bindings also implement or call helpers under unclear names such as `y1.a_2` and `b_2.a` instead of the AndroidX viewbinding API. These bindings need to resolve ids from the standard `R.id` and use `androidx.viewbinding`. Then they compile against the real resource class and behave like ordinary generated bindings: they still find each required child and still name the missing id when a bind fails.

Today `MusicSelectedListItemBinding.bind` imports `com.oplus.calendar.R.ViewIds` and, inside the labelled `missingId` block, sets `id` to `ViewIds.another_name_view`, `ViewIds.drm_icon`, and so on before each `ViewBindings.findChildViewById` call. A null result breaks out so the failure path can name that view. The lookups and the `androidx.viewbinding` usage are already correct here. Only the id source is wrong: `R.ViewIds` is not the nested class the Android resource generator produces. View ids live on `R.id`, so this code probably fails to compile against the real `R`.

The fix in this file is narrow. I drop the `R.ViewIds` import and point each of the nine assignments at `R.id.<same_name>`, keeping the resource names unchanged. I keep the order of lookups as it is, the record-then-search pattern, and the `break missingId` exits, so a failed bind still reports the first missing id. A blanket alias, such as a local class forwarding to `R.id`, would leave the odd name in place. Replacing the reference directly keeps these classes indistinguishable from what the viewbinding plugin emits. One edge case stays as it is: `single_selected_list_item_check` is cast to `RadioButton`, so a wrong-typed view with that id throws `ClassCastException` rather than taking the missing-id path.

The same id rename is needed in the other bindings: `TodoFilterHeadItemLayoutBinding`, `AboutPreferenceBinding`, `TodoFilterHeadLayoutBinding`, `TodayMenuViewLayoutBinding`, `ListFooterSummaryItemBinding` and `AddInviterRecylerviewHeadItemBinding`. It also covers the `sViewsWithIds` tables in `ActivityBelongCalendarBindingImpl` and `TodoHeaderItemBindingImpl`. Some of these also need their imports moved from `y1` or a bare `viewbinding` package to `androidx.viewbinding`. `SingleSelectionRepeatItemBinding` additionally swaps `a_2` and `b_2.a` for `ViewBinding` and `ViewBindings.findChildViewById`. A search for any remaining `ViewIds` references is still needed. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the thrown message names that id.